The test fixtures give users the ids 1, 2 and 5. Those same small numbers also serve as member status codes (0, 1, 2), picker result codes, and task or meeting ids. An assertion like "members.get(1) equals 2" can therefore pass even when the app mixes up a user id with a status, a position or some other id. The fake server's users and every test that refers to them should use ids that cannot be confused with any other number in play. Then a wrong id sent by the task list, the task form or the task detail shows up as a failure.

The task tests build fixtures with a helper along the lines of task(creator, title, members...). The list test creates a task by user 2 with members 1 and 2, and a second task of 2's that only 2 is on. It then expects the signed-in user's entry, members.get(1), to become 2 after finishing. The ignore test expects members.get(1) to go to 1 and then back to 0. The detail test puts status 2 under user 2 and status 1 under user 5. Almost every number in these assertions comes from the same small range. A status of 2 stored under key 2, or a user id of 1 next to a picker result code of 1, makes it easy for a test to stay green while the code under test reads or writes the wrong thing.

The fix I want is to shift the people into a range of their own, 101, 102 and 105, and leave statuses, result codes and entity ids where they are. Renaming statuses instead would mean changing what the app and the fake server agree on over the wire, which is not what's wrong here. The ids are just fixture data, so moving them costs nothing in the app.

In this file the list test becomes task(102, …, 101, 102) with members.get(101) checked. The ignore test uses task(102, "周报", 101). The detail test seeds statuses under 102 and 105. The task-record test builds TaskMember entries for 101 and 102 and marks 102 as done, and it still looks up names through server.store().user(id). The create-task test expects the picker to preselect "101" and to receive chosen(101, 102). It also expects "receivedId" to be "101,102", the creator to be 101 and the members key set to print as "[101, 102]". That last check depends on the store's map ordering keys ascending, as it already must for "[1, 2]", so the shift keeps the order. The picker-cancel test passes chosen(102) with RESULT_OK, and it must still be rejected because only a result code of 1 counts. That case gets cleaner now that the code 1 and the user ids no longer share a value.

Things outside this file have to move with it. The fake server's seeded users need the new ids, and sign-in must still land the phone-number user on 101. That probably lives in the store or in the test-support sign-in, and I still need to check where. The meeting tests need chosen(101, 103) and members printed as "{101=1, 103=0}". There the distinct range also separates attendees from meeting or group id 1, which matters for a chat test that checks groupid 1 against a message sent to user 101. The approve tests choose approver 102 and check steps.get(0).userid against it. The contact-picker tests preselect "101". Any other test that hardcodes 1, 2, 3 or 5 as a person needs the same treatment, so I'll search for chosen(, user( and members.get(.

Names such as 张伟 and 王强 stay attached to the same people, so display assertions like "张伟、王强" should not change. Only the numeric identity moves. The status values 0, 1 and 2 in the assertions stay exactly as they are, because they describe task state, not people.

What the tests should pin down after this is that each action writes the signed-in user's real id. Finishing sets that member's status to 2, ignoring sets it to 1, and un-ignoring sets it back to 0. The created task records creator 101 and exactly the chosen members, and the ids passed on to the list are the users' ids, not positions or codes. With the ranges apart, a regression that swaps an id for a status or an index can no longer hide behind a coincidence.